LocaleController still fetches its Android context and logs its warnings through the old core.android helpers. It should use the shared rs.lib.mp context and logging facilities instead. Then it can be exercised under Robolectric like the other shared code, with the context set up in the test.

Right now LocaleController opens R.raw.locale through SystemContext.get().getContext(). When the parsed JSON comes back null, it logs through AndroidLog.warn. Those are the last core.android dependencies in this class apart from core.android.json.JsonStreams. ErrorReporter is already imported from rs.lib.mp. I'll switch the context lookup to ContextProvider.getContext() and the warning to Logger.warn, with the same message and the same early return. Once that's done, the class depends on rs.lib.mp plus Android resources, org.json, rs.lib.util and core.android.json.JsonStreams.

One edge case: ContextProvider.getContext() throws IllegalStateException if no context has been set. So application startup has to call setContext before any locale change reaches this class, and that still needs checking. A Robolectric test should set the context in setUp and then pin down a few things. Switching to German loads the de_DE strings. An unsupported language such as Korean falls back to en, and both keys stay stored. A country-only change (Locale.UK) loads nothing. A bad stream leaves the strings already stored for that locale untouched.